When the media browser's view is torn down and built again while the fragment itself lives on, for example after a detach and re-attach, it breaks: each page appears twice and the open handshake probably fails. A rebuilt view should show each source exactly once and open normally.

The fragment registers with the EventBus just before it posts MediaEvent.post(1), probably inside view creation, but it unregisters only in onDestroy. A rebuilt view therefore runs register a second time on a subscriber that is still registered, which EventBus likely rejects, so the reply that should reach onMediaEvent never arrives. There is a second problem in initView: it appends one page per entry in mBrowserSources to browserFragments without clearing the list first. On a rebuild, the pages from the old view stay in the list, so the adapter sees twice as many pages. That also breaks the rule that page i maps to source index i, which the onSave callbacks and setNewPathPhoto depend on.

I move the unregister into onDestroyView so it pairs with the registration in view creation, and I update the comment to match. I could guard the call with isRegistered instead, but pairing the lifecycle calls is cleaner. I also clear browserFragments at the start of the page loop. mBrowserSources is still set to null in onDestroy, which is fine, because a rebuilt view reuses it.

A test should detach and re-attach the fragment and then check three things: that "open success" arrives again, that the pager reports 2 pages for 2 images, and that moving to page 1 shows "2/2" with the blue image.